Server code that needs the raw text of an incoming HTTP request body has no shared helper to get it. The HTTP utility class only covers outgoing calls. We need one way to read a servlet request's body as a string. It should respect the request's declared character encoding and fall back to UTF-8 when none is declared.

Today the HTTP utility class only builds outgoing calls. For example, it posts JSON through a new RestTemplate with headers such as userName, and returns the response as a String. Nothing in it reads an inbound HttpServletRequest. Callers that want the body text probably each read the input stream themselves. That invites inconsistent charset handling and stream handling.

I'll add a static method that takes the request and reads the whole input stream into a String using Spring's StreamUtils.copyToString. For the charset I'll use request.getCharacterEncoding(), and UTF-8 when that returns null. I prefer StreamUtils over a hand-rolled reader loop because Spring is already a dependency here. An IOException gets wrapped in an IllegalStateException, so callers don't have to declare checked exceptions.

The edge cases are these. An unknown encoding name makes Charset.forName throw. The stream can be consumed only once, so any caller that reads parameters or the body first will get an empty string. An empty body should return "". Imports for IOException, Charset, HttpServletRequest and StreamUtils are needed.

Tests should cover a declared non-UTF-8 encoding, a null encoding decoding multibyte UTF-8 text correctly, and an empty body.